The ripple colour producer is hard to read because of single-letter names. The constructor parameter is `b`, and the resolved colour in the kind-0 branch is `j`, so the fallback chain is hard to follow. Rename these to meaningful names so the class is easier to maintain. The behaviour must stay exactly the same.

`RippleColorProducer` takes a `byte b` in its constructor and stores it in `kind`. `produce()` then copies `this.kind` into a local `b` only to switch on it. In case 0 a `long j` holds the packed colour from `node.color`. If `j` equals 16, the unspecified value, it is replaced by the provided `RippleConfig` colour, or 16 if there is no config. If it is still 16, the branch returns `contentColor`. The names `b` and `j` say nothing about this three-step fallback.

I will rename the constructor parameter to `kind` and assign it with `this.kind`. I will drop the redundant local and switch on `this.kind` directly, which works because the local is read only by the switch. I will rename `j` to `color`. This is a pure rename: the comparisons against 16, the 16L default and the order of sources stay as they are. I could also rename the `case 1` locals or add named constants for the kinds, but that would reach further than this cleanup needs. Existing tests should still pass unchanged, with kind 0 still falling back from the node's colour to the config colour to the content colour.